In the goods-category selection screens, some local variable names say something different from what the variables hold. A `GridLayoutManager` is stored in a variable called `linearLayoutManager`, and a corner radius in pixels is stored in one called `argb`, which suggests a colour value. Both mislead anyone reading or changing the code. The names should match their contents. Behaviour must stay exactly as it is.

In `initRecyc` of `SelectGoodsTypeLastActivity`, the three-column `GridLayoutManager` is assigned to `linearLayoutManager`. In the click styling, the value `(int) (density * 14 + 0.5f)` is named `argb`, even though it is 14dp converted to pixels and is passed straight to `setCornerRadius`. I am renaming them to `gridLayoutManager` and `cornerRadiusPx`. A linear manager and a colour value are exactly the wrong ideas to put in a reader's head here, and the trailing `//px` comment already says what the value really is. Extracting a shared dp-to-px helper is tempting, but that would be a structural change. This task is only about names, so I keep the inline expression as it is.

`SelectGoodsTypeThreeFourActivity` has the same two misnamings, in both its outer and nested grid setups, so I apply the same renames there to keep the two activities consistent. Both variables are locals, so nothing outside their methods refers to them. The pixel rounding and the drawable styling stay untouched. No behavioural test is needed: compiling confirms the renames are complete, and the grid and highlight should look the same as before.